Several local variables in the app have cryptic names: `gcd` for a Geocoder in the first-time location screen, `conn1` for an HTTP connection, and `date2` for a date formatter. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

In `getGeoCoder`, the Geocoder is stored in a local called `gcd`. It is built with the screen and `Locale.getDefault()` and then used for a single `getFromLocation` call that asks for one result. The name reads like "greatest common divisor" and says nothing about what the object is. I'm renaming it to `geocoder`. Its two uses are the construction and that one call, and the result still flows into the same null and empty checks before `locality` and `adminArea` are read.

This is part of a wider naming cleanup. The same pass gives `conn1` in `getUTC` and `date2` in `getCurrentDateTimeString` clearer names. I'm deliberately not touching structure, exception handling or the Geocoder API choice, so the rename stays purely mechanical. No new test is needed. It's enough that the build compiles and any existing location-lookup behaviour still passes.